The vote row click handler still routes through the old `ActivityRouter` helper. Across the app, screen navigation is being consolidated onto the single `ActivityNavigator` helper, which other adapters already call. Tapping a vote row should still open the common, MVP, match-time or year-awards vote screen for types 1 to 4. It should pass the same vote id, team id, source type and source name. It should just stop depending on the retired router.

Right now `VoteItemClickListener.onClick` switches on `bean.vote.type`. For types 1 to 4 it calls `openCommonVote`, `openMvpVote`, `openMatchTimeVote` or `openYearAwardsVote` on `ActivityRouter.getInstance()`. Each call casts `adapter.context` to `Activity` and passes `bean.vote.id`, `bean.vote.teamid`, `adapter.sourceType` and `adapter.sourceName`. Other adapters already navigate through `ActivityNavigator`, so the vote listener is one of the remaining callers of the old router. Once the router goes away, it would be left behind.

The smallest faithful move is to change the import and the receiver and keep the same four method names and argument lists. That relies on `ActivityNavigator` exposing those four vote methods with identical signatures, which I need to confirm. In the space adapter, some methods are also renamed during the move, for example `openSpacePhotos` becomes `openSpaceBigPhoto` and `openImages` becomes `openImagePager`. So I can't assume a one-to-one name mapping everywhere. For the vote methods, I'll keep the names if the navigator already has them.

Behavior should not change. The switch still has no default, so other types do nothing. The `(Activity)` cast still requires the adapter to be built with an Activity context, as the existing comment warns. A test should tap rows of each type 1 to 4 and check that the matching screen opens with the same id, team id and source extras. It should also check that an unknown type starts nothing.